The pricing plan screen no longer builds against the current pricing activity and the generated binding for its layout. The fragment still reads the pricing model and sets the top-banner visibility the old way, through property-style access that is no longer available to it. It needs updating so it compiles again, with no change in behaviour. The feature list, the top and bottom banners, and the loading of subscription or one-time products must keep working as before, including when no pricing model is loaded.

The fragment reaches the host activity's pricing model in four places: `getFeatures`, `initBanners`, and both branches of the product loading in the IAP setup. Each uses `pricingActivity.pricingModel` with a safe call, so a missing model gives an empty feature list, no banner setup and no product load. `initBannerTop` assigns `binding.bannerTop = visible` next to the two text assignments. The activity side has probably changed so that the model is only exposed through an explicit getter, not as a Kotlin property. The `bannerTop` binding variable probably no longer resolves as a synthetic property either, perhaps because its generated accessors no longer form a matching get/set pair, though I still need to look at the generated binding to be sure.

The least disruptive fix is to call the accessors directly: `pricingActivity.getPricingModel()` wherever the model is read, and `binding.setBannerTop(visible)` for visibility. I leave `textDescriptionBannerTop` and `textTittleBannerTop` as assignments, because they still resolve as properties. I could instead restore a Kotlin property on the activity, but other files are changing alongside this one and the explicit getter looks like the intended shape, so I will follow it rather than work against it. The null handling stays exactly as it is. `?.let` and `?: ArrayList()` behave the same on a method call's result, so the empty-model cases keep their current outcome.

I still need to check any subclass that overrides `initBannerTop`, and any other place that reads `pricingModel`, so that it uses the same accessor. A test should confirm that with a null model `getFeatures` returns an empty list, no banner is set up and no product load starts. With a model present, it should confirm that the month and one-time product ids come from the model as before, and that the top banner's visibility follows `banner1.visible`.